The Parcel code for medication refill payment info and refill orders keeps its null-flags in a local array named "bullies". The name is unclear and unprofessional, and it makes the serialization logic harder to read. I want it renamed to something plainly descriptive in both classes, with parcel behaviour left exactly as it is.

In MedRefillPaymentInfoResponse, writeToParcel builds a three-element boolean array from gatewayConfigured and two null checks, on totalEstimatedPrice and totalPreAuthorizationAmount. It writes that array, then writes each amount as a string only when it is non-null. The Parcel constructor reads a three-slot array back and uses slots 1 and 2 to decide whether to read a BigDecimal string or set null. MedRefillOrder has the same shape with canOrder, orderId, estimatedPrice and preAuthorizationAmount. Both use the local name "bullies", which is a jokey pun and tells a reader nothing. I'm renaming it to boolArray everywhere it appears, in both writer and reader, in both classes.

This is purely a local rename. The array length, element order, write and read order, and the null handling all stay the same, so the parcel format doesn't change. A fuller refactor into named flag constants or separate writeInt calls would change the wire layout, and that isn't what's asked. Existing round-trip tests, or one that parcels an object with null and non-null amounts and reads it back, should still pass unchanged.